The IDL model mishandles nested scopes in three ways. A union whose default branch switches on an enum declared in an enclosing module fails, and one that switches on a non-enum type breaks outright. Typedefs that refer to types in outer modules never resolve, and a typedef that cannot resolve makes the resolution loop spin forever. After an empty module such as `module M {};`, later declarations are filed under the wrong module. Names should resolve through enclosing scopes the way IDL intends, unresolvable typedefs should be left alone without hanging, and empty modules should not disturb scoping.

The union post-processing detects a default branch by a null last entry in caseValues. It then casts typeMap.get(module.fullyQualifiedName + '.' + switchTypeName) to EnumDefinition. This only ever searches the union's own module. An enum from an outer module comes back as null and then fails on the elements access. A switch type like long is not an enum at all, so the lookup also comes back null and fails on the elements access. I'll resolve the name with resolveType against the module's fully qualified name and only fill the default when the result is an EnumDefinition. Otherwise the default stays null. I still need to confirm that resolveType walks outward through the enclosing scopes and returns null when nothing matches.

Typedef resolution has the same narrow key. Worse, its while loop only ends when a pass leaves toResolve at zero. If a pass resolves nothing, the count never drops and the loop spins forever. I'll build the key with resolveType and fall back to the old own-module key when it returns null, so the later lookup and trace still get a string. I'll also record the count before each pass and break when a pass makes no progress, leaving those typedefs with a null fullyQualifiedType. Code that later reads fullyQualifiedType probably needs a look, because that null can now reach it.

In module parsing, an empty body returns index + 2 right away. It never steps `module` back to its parent or resets currentModule, so every later declaration is filed under the empty module. I'll strip the last dotted segment, giving the empty string at top level. Then I'll find the matching entry in moduleDefinitions, leaving currentModule null if there is none.

Tests should cover four cases. First, a union defaulting on an enum from an outer module gets the first unused element. Second, a union on a long keeps a null default. Third, a typedef naming an unknown type finishes parsing unresolved. Fourth, a declaration after an empty nested module lands in the parent.